When the player switches streams, it rebuilds the VLC instance, and the option list it builds for this is wrapped in an unclear internal array-list type, x1.f_2. I want the options to be held as a plain standard Java List so the code reads clearly and no longer leans on that opaque helper. The arguments handed to LibVLC must stay exactly the same.

Today PlayerStreamSwitchRunnable calls releaseVlc and then builds its VLC options by wrapping a String array in x1.f_2, passing a boolean flag of true. I then copy that object into an ArrayList<String> and hand it to the LibVLC constructor. What x1.f_2 is, and what that flag does, is unclear. The only thing I need from it is a List<String> view of the array for the ArrayList copy constructor. Kotlin's CollectionsKt.listOf on the array gives exactly that and is a known API, so I declare options as java.util.List<String>. The ArrayList copy stays as it is. The strings and their order must not change, including "--avcodec-skiploopfilter" followed by "1" as two separate entries, because VLC reads them as positional arguments.

Other files are moving off opaque types in the same way. For example, variables typed EmptyLists or x1.m_2 become List. So I should probably check the remaining uses of x1.f_2 elsewhere. A test should check that the args given to LibVLC match the original array element for element.